The password field's signature and body use opaque single-letter types for its keyboard actions, keyboard options and visual transformation. That makes the composable hard to read and hard to call from code that works with the ordinary Compose types. The neighbouring search, switch-row and external-field components are moving to readable Compose types, and the password field should do the same. It should declare its keyboard-actions parameter and its locals with the standard Compose types. Its behaviour must not change: the show/hide toggle, the IME action and the default-argument handling should all work exactly as before.

Today `PasswordTextField` takes its `keyboardActions` parameter as `x_2`. It copies that into `keyboardActions2` and captures it again as `keyboardActions3` for the restart lambda. Inside the body it builds the keyboard options with `new y_2(...)`, passing the password keyboard type from `y2.y_2.b.f()`, the incoming `imeAction` and a mask of 115. It then chooses the visual transformation, held as `f1_2`: `f1_2.a.c()` when `visibleState` reads true, otherwise `new n0_2('\0', 1, null)`. Because the choice is recomputed on every run, toggling the flag switches the displayed form on the next recomposition. None of these names says what the value is, so a reader has to trace each one to learn that they are KeyboardActions, KeyboardOptions and VisualTransformation.

I plan to retype the parameter, `keyboardActions2` and `keyboardActions3` as `androidx.compose.foundation.text.KeyboardActions`. The options local becomes `androidx.compose.foundation.text.KeyboardOptions` and the transformation local becomes `androidx.compose.ui.text.input.VisualTransformation`. This matches how the other components are moving to `Modifier`, `MeasurePolicy`, `MutableInteractionSource` and `RowScope`.

For the two constructions, I would rather not rename the classes themselves. Instead I'll go through a `create` factory on `y_2` and `n0_2` that returns the readable type, keeping the same argument lists, including the 115 mask and the `'\0', 1, null` arguments. Before relying on those factories, I still need to confirm that they exist and that their return types are what I'm assigning them to.

The `$changed` and `$dirty2` bit logic stays as it is. So do the default mask handling, where bits 32 and 64 swap in `imeAction` and `keyboardActions`, the `defaultColors` call and the `changed(onPasswordChange)` wrapper check.

The signature change is the risky part. Every caller that passes an `x_2` now has to pass a `KeyboardActions`, and the generated default path for bit 64 must produce that type too. I still need to check the callers and that default path.

A test should pin down three things. With visibility off, the field masks its input, and after a toggle the plain text shows on the next recomposition. The supplied `imeAction` reaches the keyboard options. Omitting `imeAction` and `keyboardActions` through the default mask still composes, and so does a restart through the recompose lambda.